The shared helper class in com.bridetia.helper is being renamed from AppHelper to NasimHelper. Every caller across the app, including MainActivity, still refers to the old name. Those callers must use the new name so the project compiles and behaves as before.

MainActivity uses the helper in two places. It imports com.bridetia.helper.AppHelper, calls showMessage to report "مطلب پیدا نشد!" when looking up a post fails, and calls openLink with response.getLink() when the ad dialog is clicked. Once the class is called NasimHelper, the old import no longer resolves, so MainActivity has to move to the new name. The same applies to every other caller, such as DashboardFragment, NotificationsFragment, IabLauncher and the two RemoveAd activities.

I am only changing the name. The method names and arguments stay the same, so this is a mechanical rename and not a change in behaviour. I update both the import and each call site, not just the import. I don't want to keep an AppHelper alias, because two names for one class would only confuse readers. Before finishing, I should search the project for any leftover AppHelper references, for example in other files or in reflection and ProGuard rules. A build is the real check. A quick manual run should confirm that the "not found" message still appears and that ad links still open.